`Access.isActive` reads like a stored field, yet it compares `activeUntil` against the current clock every time it is read. It should be a function call, so callers such as the subscription banner can see the value is computed at that moment.

Today `Access` exposes `isActive` as a property whose getter compares `activeUntil` with `System.currentTimeMillis()`. `SubscriptionBanner` reads it in two branches of its `when`: the team-owner expired message and the user's own expired message. Because it is written as a property, it looks like a plain data-class value. That hides that it can flip between two reads with no change to the object. Kotlin style keeps properties for values that do not drift like this, so a function is the honest shape.

I keep the same comparison and only change the declaration to `fun isActive()`. Injecting a clock would also work, but it would be a wider change than this needs. Every use site must switch to call syntax: both branches in the banner, plus the new `subscriptionLabel`, which already calls it. Other readers elsewhere probably need the same edit, and the build will catch them. A test should pin that an `Access` with `activeUntil` in the past makes the banner show its expired text, and one in the future does not.